If a second download batch starts while another is still running in the download service, the service loses track of the first batch. It may stop or report completion before every file has ended. Both batches should run to the end under one service, with a single "All files downloaded" summary once every file is done.

Right now startDownloads overwrites pendingCount with the size of the new batch. Each FileDownloadQueueSet listener also keeps its own completedCount, so each listener counts only its own tasks. When a second batch starts mid-run, the first listener compares its completions against the new batch's size. The end-of-batch path could then run early, or never run. That path zeroes pendingCount, sends the broadcast and, on success, posts the summary on id 1001. I'll make pendingCount accumulate with +=. I'll also move completedCount up to a service field shared by all listeners. The end check then fires only when every queued task has failed or finished. Both end paths must reset the shared counter to zero along with pendingCount, so a later batch starts clean.

The test should buy and download one set, then trigger a second load for "front_snap_kick" while the first is running. It checks that getPendingCount reports the combined total of 5. It should also await the downloads and assert that the filename map holds 5 entries and that notification 1001 reads "All files downloaded".